The background task that polls the server for an order's payment outcome is named AuthTask, and its local variables are named authResult and params2. That reads like login or authentication code, and the same misleading naming shows up in the web-view payment activity. The code should be renamed so that readers can see it checks payment results. Behaviour must not change.

In UCJiuYouSDK, againCheck(int mode) builds an AuthTask and runs it with "2000". When an orderID is present, the task calls FenneLiaHttpUtils.httpGet on the orderResult endpoint with an "orderID" parameter. It reports PAY SUCCESS through onResult(10, ...) when the response equals "success" and logs "error" otherwise. Nothing here authenticates anyone, so the class and variable names mislead. I am renaming the class to PayResultTask, the response to payResult, and params2 to params. I am also dropping the odd "modes" constructor argument name and inlining the construct-and-execute call.

I am leaving the logged text "authResult:" unchanged, since log consumers might match on it. TencentViewActivity has its own inner AuthTask doing the same polling, and I am renaming it the same way for consistency. Because each class is an inner class, the two names do not clash. This is a pure rename, so existing tests should keep passing. I still need to check for reflection or string references to AuthTask elsewhere.